When the server response has a "Data" array that is empty, or whose first item is not a JSON object, the salesperson and customer picture lookups in GlideUtils crash with a NullPointerException. Both lookups should instead return the default parameters, so loading images never crashes the app.

Right now both parsing spots call JsonObj.optJSONArray("Data"). If the array is non-null, they take optJSONObject(0) and call optString on the result right away, for "SAL_NO" in the salesperson case and "CUS_NO" in the customer case, then "PIC_UPDATE_DD". The null check covers only the array. optJSONObject(0) returns null when the array is empty or when index 0 is not an object, and the next optString call then throws. The fix is a null check on jsonObject that returns params unchanged, which is the same thing the code probably already returns when Data is missing.

I could check jsonArray.length() > 0 instead, but that would not catch a non-object first element. The null check handles both cases. I'm applying it in both methods because they share the same shape. Tests should feed in an empty Data array, and one whose first item is a string or null, and confirm that each method returns params unchanged without throwing.